The wallet address row still reads its colours and text styles from the old theme types, AppColorScheme and AppTypography. The rest of the UI is moving to the Aster theme, AsterColorScheme and AsterTypography. Because of this, the row's card background, menu and copy icon tints, wallet icon tint, address text and subtitle text no longer follow the same palette as neighbouring screens, and the row keeps the old types in use. Please move this row onto the Aster theme so it matches the other migrated components. Its layout, behaviour and the text it shows should stay the same.

Right now the row casts whatever LocalColors provides, through AppThemeProviders, to AppColorScheme. The card background comes from backgroundColors.secondary. Several elements use textColors.tertiary: the menu icon tint, the copy icon tint and the subtitle colour. The wallet fallback icon tint and the address text use textColors.primary. Typography is cast from LocalTypography to AppTypography, and the address uses subtitle5 while the subtitle uses body2. The other components already migrating, such as the announcement list, the account type picker and the swap screens, cast to AsterColorScheme and AsterTypography instead. If this row keeps the old types, its casts drift out of step with the shared theme, and it stops the old types from being retired.

The fix is to change the casts and map each old token onto its Aster counterpart. I follow the mapping the other migrated files use. The secondary card background becomes backgroundColors.getInteractiveBg(). Tertiary text becomes textColors.getThird(), and primary text becomes textColors.getPrimary(). The Aster scheme exposes these as getters, not fields, so each access changes form. I could invent a closer semantic match per element, for example a dedicated icon tint. I won't, because the aim is visual parity with the neighbouring screens, and those screens already settled on this mapping for the same roles.

Typography needs care. The other files show that some names do not carry over. body becomes body2, caption becomes caption1, headline becomes h3, and titleStyle becomes subtitle4. Here the row uses subtitle5 and body2. I expect both to exist under the same names in AsterTypography, so I keep them unchanged. That needs confirming against the AsterTypography class. If subtitle5 were missing, the build would fail at this point.

The row reads its locals through AppThemeProviders.LocalColors and LocalTypography, while the other migrated files use AsterThemeProviders.colorsLocal and typographyLocal. I am leaving the provider reference alone and only changing the casts. I still need to check that these locals actually supply Aster instances at runtime. If AppThemeProviders still provides the old scheme, every cast here throws a ClassCastException when the row is composed. That needs a look before merging, and possibly a follow-up to switch the provider too.

Nothing about layout or composition changes. The icon branches stay as they are: a non-null iconUrl wins, and isLanvira is only consulted when iconUrl is null. The L/V group pairs, the changed-bit masks such as (dirty >> 9) & 14, and the subtitle fallback also stay as they are. The subtitle line is still emitted only when its length is greater than 0. The import block swaps the two theme imports, and the remaining references to AppColorScheme and AppTypography in this file all have to go so no stale cast is left behind.

A test or preview should check that the row composes without a cast failure under the app theme. It should also check that the background equals the scheme's interactive background and that both icon tints and the subtitle use the third text colour. The address and the wallet icon should use the primary text colour. Finally, it should cover both the case with a subtitle and the case without one, so the optional second line is exercised against the new typography.